Several screens build fragment transactions through short, unclear method names (m, b, z, t, j) and set receiver callbacks through a setter call. This is hard to read and maintain. The transactions and callback wiring should use the standard, readable FragmentManager calls and property assignment, with no change in behaviour.

In this fragment, the transaction starts with childFragmentManager.m(), then b(R.id.constraintLayout, listFragment!!), then z(listFragment!!), then j(). From how those calls chain, they probably correspond to beginTransaction, add, show and commit. ScoreListActivity already calls beginTransaction() and then b/z/j, which supports that reading. I'll spell these out as beginTransaction(), add(), show() and commit().

commitNow or commitAllowingStateLoss are possible alternatives, but I won't use either. Either one could change timing or state-loss behaviour, and the goal is a pure rename.

The screenReceiver.setCallback { } call becomes an assignment to callback. That assumes the receiver class exposes callback as a settable property, and I still need to confirm that. RankingScreenFragment gets the same callback change.

The same transaction cleanup is needed in the two ranking fragments, ScoreListActivity, TeamListActivity and TeamDetailActivity. In the last two, t() maps to replace().

A test should confirm that the list fragment ends up added and shown inside constraintLayout. It should also confirm that a screen broadcast still updates tvRaceType from the first item's name.